The app-config view model no longer builds. The shared preferences store and the AI library engine now live in the `taltelor` packages and expose plain static access, so the old `Companion`-style calls fail. Those calls are the capability query handling, the AI performance test and the capability report.

This screen's logic must compile against the new API and behave exactly as before. That covers:
- storing the MagicPix levels,
- the one-time capability test,
- engine initialisation for strong or weak support,
- reporting the library version.

Any drift here changes which devices get image enhancement.

Today `AppConfigViewModel` reaches the preferences store through `AppPreferences.Companion.getInstance(MyApp.getInstance())`. It reaches the AI engine through `AiLibEngine.Companion`:
- `init` with the app assets,
- `PerformanceTester.runTest` for the capability test,
- `getVersion` for the report entry.

Neither class is imported from the `taltelor` packages, which is where they now live. The About screen and `MagicPixTransformation` are moving to `taltelor.prefs.AppPreferences` and `taltelor.ailib.AiLibEngine`, called statically. So this file probably fails to resolve either type, and the `Companion` hop no longer exists.

The fix is to import both classes from their new packages and call their static members directly:
- `AppPreferences.getInstance(...)`
- `AiLibEngine.init(...)`
- `AiLibEngine.getVersion()`
- `AiLibEngine.performanceTestRunner.runTest(...)` for the test

I could instead keep a local shim that forwards the old `Companion` shape. That would leave this one file talking to the engine differently from every other caller. It would also hide the move rather than finish it, so I'd rather match the form the other callers are adopting. `performanceTestRunner` is the one name I'm relying on without confirming it here. I still need to look at `AiLibEngine` to be sure it exposes that field with the same `runTest(assets, FeaturePerformanceTestCallback)` shape.

The control flow around these calls must not move, because it is easy to disturb while editing. The levels are stored before the x86 check. On x86 the early return skips the SUCCESS post, so `aiCapabilityState` gets no new value. The "unknown" branch only runs while `getMagicPixUpdateAi()` reads false, and it sets the flag to true before the test starts. Once the flag is set, later "unknown" replies fall to the else-if, which calls `AiLibEngine.init` only when image or video is "strong" or "weak". A successful reply with no body still stores a bean with empty image and video strings. I am only changing how the two singletons are reached, not which branch calls them or in what order.

Beyond this file, any remaining caller that still uses `AppPreferences.Companion` or `AiLibEngine.Companion` needs the same update, probably including other view models and players. I should search the project for both patterns. I also need to confirm that `AppPreferences.getInstance` accepts an `Application`-typed context such as `MyApp.getInstance()`, as it did before.

A test should pin down four things:
1. A reply with an "unknown" level and the flag unset sets the flag and starts the performance test exactly once.
2. A second "unknown" reply after that does not start it again.
3. A reply with "strong" or "weak" in either field initialises the engine.
4. An empty successful reply stores empty levels.

On x86 the levels should be stored but no state posted. The reported entry should carry `Build.MODEL` and whatever `AiLibEngine.getVersion()` returns.